The ProcessHelper code carries small readability problems. A reflection probe stores its result in a variable with the opaque name claCom, and a byte-buffer reader builds a string into a throwaway local and then returns it. Tidy both without changing behavior, as part of a wider readability pass across the SDK.

In ProcessHelper, one method calls Class.forName on the ApplicationProxy class name and keeps the result in claCom, then returns true when it is non-null. The name says nothing about what the variable holds, so I'm renaming it to proxyClass. The other method reads bytes into buffer and, when len is above zero, builds a UTF-8 String into a local s that is used only once before it is returned. I'm returning the constructed String directly.

Neither edit changes control flow. Class.forName still throws rather than returning null, so the null check stays as it is and the catch block still handles a missing class. The len > 0 guard and the Throwable handler stay exactly as they are. This is the same kind of cleanup happening in the other files: clearer names, no dead statements, named constants. No new test is needed beyond confirming that existing behavior compiles and is unchanged.